The font and style code is hard to read because of misleading helper names. The type that holds CSS keyword values such as bold, italic, superscript and line-through has a name that does not describe it. Two differently named helpers both seem to test the "no size resolved" sentinel. The non-empty string check also reads awkwardly. I want clear, consistent names across the font appliers and the style value helper, with no change in behaviour.

Right now DefaultFontApplier, StyleFontApplier, FontPropertyApplier and StyleValueHelper compare parsed CSS terms against constants on ItemSink. Those constants include SUPERSCRIPT, SUBSCRIPT, LINE_THROUGH, NORMAL, HIDDEN, BOLD, THIN and DIRECTION_RTL, and the terms themselves are typed as ItemSink too. The name says nothing about CSS keywords or values. I'm renaming the type to CssValue so that a call like matchesSingle(CssValue.SUPERSCRIPT) reads as what it is. That touches every declaration and constant reference, including the parameter types of resolveSize and resolveRelativeSize.

The sentinel checks are inconsistent. Some callers use DoubleUtil.isInvalid and others use DoubleUtil.isMinValue. Going by the comments and by resolveRelativeSize starting from -1.7976931348623157E308, both probably test for the -Double.MAX_VALUE "undefined" result of getSingleSize and getNumericValue. Before I fold them into a single isUndefined, I still need to confirm that isInvalid does not also reject NaN or other values. If it does, merging them would quietly change which sizes DefaultFontApplier accepts. I'm also renaming StringUtil2.isNonEmpty to isNotEmpty so it matches common usage. Every caller in the files I don't have open has to move with these renames, or the build breaks.

Behaviour must stay exactly as it is. With no size segment, DefaultFontApplier falls back to 12.0, and it scales by 1.5 for superscript or subscript when scaleScriptSize is set. A non-empty -aw-font-family still wins over the resolved family. Tests should pin down superscript scaling, an undefined font size causing an early return, a border width that falls back to 0.0, and letter-spacing normal mapping to 0.0.